The registration button on the first auth screen and the "change password" entry in settings each carry their own identical copy of the SMS phone-verification flow. That flow opens the SMS SDK page, waits for a successful result, and then opens the next screen with the verified phone and country. Because the two copies are kept apart, any fix to one can silently miss the other. There should be one shared verification-then-navigate flow that both screens use, with the same behaviour as today.

Right now FirstOauthActivity's zhuceBt click handler builds a RegisterPage, installs an EventHandler whose afterEvent checks for result == -1, and casts data to a HashMap. It then pulls "country" and "phone", puts them in a Bundle, and starts RegisterActivity. ShezhiActivity's xiugai handler does exactly the same thing, except it targets ChangePasswordActivity. The only real difference between them is the starting Activity and the destination class.

I'll put one static package-private helper on FirstOauthActivity that takes the source Activity and the destination Class. Inside the anonymous handler I use from in place of the outer this, so the parameters have to be final, and I call from.startActivity. I chose a static method on an existing class over a new utility class or a base Activity. That keeps the change small and needs no new inheritance, because both callers sit in the same package. A base class would force ShezhiActivity to change what it extends, which this doesn't need. ShezhiActivity then calls the helper and drops its RegisterPage, EventHandler and HashMap imports. Its Intent and Bundle imports still need checking against what the rest of the file uses.

Behaviour should stay identical. The extras are the same keys, the -1 check is the same, and nothing happens on failure or cancel. A test should confirm that after a successful verification each button starts its correct destination, and that the "phone" and "country" extras carry the values the SDK returned.